The details pane's changes view is a hand-assembled copy of the main changes view, and it has drifted. It has a one-off Force Compare link but no change summary in a status row. It has no tool bar toggles and no option shortcuts. Switching between unified and side-by-side does not go through the real view. The pane should show a file's changes exactly as the first commit's changes view does, with the pane's own actions still at the end of its context menu. Separately, a late model update must not overwrite a message shown since.

Today DiffText builds its own changes area by hand. It creates a unified view with UnifiedChangesView.create and a SplitDiffPaneImpl whose contents supplier reads a private sideBySideChange field. It calls createNavigator itself, "as ChangesViewBase makes it". It adds a Link labelled Force Compare, whose visibility and GridData exclusion it toggles in showModel. showUnified flips visibility and exclusion on both panes and relayouts. showChange then feeds the change to whichever pane is visible. The context menu is wired by installing a highlight provider on all three text panes, once in the constructor and again in setContextMenu.

Every piece of that imitates ChangesViewBase, and the imitation is partial. There is no summary in the status row, no tool bar, and no key bindings from the view options. Any improvement to the real view has to be copied here by hand. The cause is structural: the pane re-implements the view instead of being one. So I want a small ChangesViewBase subclass that the pane owns. I considered patching the missing bits into the hand-built layout, but that keeps the duplication the comments already admit to.

The subclass needs hooks back into DiffText. Applying data, for example after a language change, should compare the shown file again, so it runs shownFile. Refreshing is what the status row's Force Compare does, so it runs forceCompare. Both can be null, hence a small runIfSet helper. The base's context menu hook, validateMenu, should end with the pane's items. I'll hold them in a Consumer<ActionSink> that defaults to addViewActions, and setContextMenu replaces it with the window actions followed by addViewActions. That removes the highlight-provider wiring entirely. The view gets its own ActionRegistry with ChangesViewBase.registerOptions and an ActionBinder, so registerKeyBindings and buildToolbar give the status row its toggles and shortcuts. The changes and sideBySide fields then come from the view's unifiedPane and sideBySidePane, and the font setup on them stays. The KeyDown listeners for the previous/next change steps stay as well.

showChange becomes: remember the change, make sure the right pane is visible, set view.diffSource to the model and call updateView. The sideBySideChange field goes away. showUnified should only call view.showControl when the view's current mode differs, or when it has no active view yet. The constructor calls showUnified before any change exists, so the hasActiveView check matters there.

One edge case shows up while I'm in showModel. A late model update arrives with name null. If a message replaced the file since then, and shownFile is null, the old guard would still bring the changes back. I'll extend the early return so that a null name also returns when no file is shown, next to the existing image check. showModel no longer manages the link, because the view's status row owns Force Compare now.

Tests should pin down several behaviours. Toggling isUnified switches the visible pane without re-showing when nothing changed. Force Compare appears for a file compared under the size limit and invokes forceCompare. Applying data re-runs the comparison. The context menu lists the window's groups and then the view actions, and only the view actions before setContextMenu is called. A model update with a null name after a message leaves the message in place. I should also check, probably in ChangesViewBase, that the empty buildToolbar consumer and the "Changes View" registration don't clash with the main view's registry.